On the power-saving screen, moving the brightness slider does not change the estimated battery time shown in txtRemainingTime. The estimate should be recomputed from the new brightness as soon as the slider moves. Otherwise the figure the user sees does not match the settings they just chose.

On the power screen the remaining-time text already reacts to other controls. After a click on memoryLay the label changes from "剩余续航时间:24小时12分" to "预估续航时间:23小时58分". The seekbar is different: changing its progress probably leaves the label as it was, so the estimate misses the brightness term. I will have the seekbar's change listener run the same estimate code that the toggle clicks already use. A separate calculation only for brightness could drift from the one the toggles use.

The estimate should treat progress as a fraction of the maximum. Progress 200 comes to about 0.914, so the maximum is probably near 219. I still need to check the actual max and how the brightness factor enters the formula. The test sets progress 200 directly after the memoryLay click and expects "预估续航时间:23小时6分" immediately, with no idle wait. That means the label has to update inside the progress callback itself, not later on a posted task.